In CuUtils, the method that maps an AttributeDefinition type code and a cardinality to a Java class works in a roundabout way. It keeps more than twenty unsynchronized static Class fields, fills them lazily through Class.forName with hand-written names and descriptors such as "[J" or "[Ljava.math.BigInteger;", and converts a ClassNotFoundException into a NoClassDefFoundError. This is hard to read, easy to get wrong with a mistyped descriptor, and it races on first use. I want the same mapping stated plainly, with every type checked by the compiler and no mutable static state, while returning exactly the same classes as today.

The method switches on the AttributeDefinition type code. For cardinality zero or below it returns the scalar wrapper class. For positive cardinality it returns an array class. That array is a String, BigInteger or BigDecimal array, or a primitive array for the numeric, char and boolean types. Case 12 returns java.util.Dictionary, and anything else returns null. Every non-null return goes through the same idiom: check a static field, and if it is null, assign it from loadClass. loadClass wraps Class.forName and throws NoClassDefFoundError on failure. The comment in the code admits that concurrent first calls may load the class twice. That does no harm, but it is the wrong thing to be reasoning about for such a simple lookup.

All of these classes are core JDK types that are always present. So the runtime lookup, the caching and the error conversion buy nothing. Class literals such as String.class, long[].class and java.math.BigDecimal[].class give the identical Class objects. They are resolved by the compiler, and a typo in a descriptor string becomes impossible. I replace each branch with the matching literal, and I read each descriptor carefully: "[J" is long[], "[I" is int[], "[S" is short[], "[C" is char[], "[B" is byte[], "[D" is double[], "[F" is float[], and "[Z" is boolean[]. The primitive-array behaviour must stay, because the existing comment ties it to what makeArr builds. It would be wrong to switch those to Long[] and the like. I trim that comment so it no longer mentions descriptors.

Another option is to keep the fields but initialise them eagerly in a static block. That still leaves two dozen fields and loadClass serving no purpose, so I remove both the field declarations and loadClass. Before doing that I need to search the project for other uses of CuUtils.stringClass or similar fields, or of CuUtils.loadClass. Both are package-visible statics, so another class in the package may rely on them. Any such caller has to switch to literals too.

Dictionary.class only compiles if java.util.Dictionary is imported or written out in full. I need to check the import block, and add the import if it is missing. BigInteger and BigDecimal I write fully qualified, so they need no import. Removing the only catch of ClassNotFoundException leaves nothing else to tidy up in that area.

The edge cases stay as they are. Zero and negative cardinality both give the scalar class, because the condition is still cardinality <= 0. Case 12 ignores cardinality. Unknown codes still return null. There is one behaviour change: the NoClassDefFoundError path disappears. It was unreachable for JDK classes in any case.

A test should call the method for every type code at cardinality -1, 0 and 1, and assert identity with the expected literal. Long with cardinality 1 should give long[].class and not Long[].class. String with cardinality 0 should give String.class. Dictionary should come back regardless of cardinality, and an unused code should give null. Repeated calls should return the same object, and a round-trip check that makeArr's output is an instance of the returned array class would tie the two methods together.